The analytics key constants use inconsistent names; the constant for the value "one" is named in camelCase (`oneValue`) instead of the usual upper-case constant style. It should be renamed to a conventional constant name, and every place that uses it should keep behaving exactly the same.

In the store-selection result handler, when a store comes back under "SELECTED_STORE", the code checks its emergency code. If the code is null, or equals `AnalyticsKeys.oneValue` ignoring case, it calls `toggleLayouts(true)` so the user picks a location again. Otherwise it goes on to build the store number. The only problem here is naming: `oneValue` reads like a field, not a constant, which is probably inconsistent with the rest of `AnalyticsKeys`. I'm renaming it to `ONE` rather than keeping an alias, so there is one name and no duplicate constant.

The comparison stays `equalsIgnoreCase`, and the null check still comes first, so behavior is unchanged. The comment above the check names the constant and needs the same update. The rename has to be applied in `AnalyticsKeys` itself and at every other reference across the project, or the build breaks. The compiler catches any missed references. A test only needs to confirm that a null or "one" emergency code still shows the location layouts.